The Runnable helpers that drive FragmentTarget and similar fragments carry leftover boilerplate: an unused REQUEST_CODE local and a redundant null check on their owner before they do any work. This noise should go so the handlers read as plain Java, with unchanged behaviour.

In SocketConnectTask, both the case 0 branch and the default branch copy this.owner into a local, then read FragmentTarget.REQUEST_CODE into an int that is never used, then call Intrinsics.checkNotNullParameter on the owner under the label "this$0". Only then does the real work happen: the SessionDetailActivity/viewMode check with loadSessions, or loadDetails. The unused local does nothing. The null check only changes which message a null owner's NullPointerException would carry. The very next line dereferences the owner, so a null would still fail there, just as a NullPointerException without that message.

I'm deleting those two lines from each branch and leaving the dispatch untouched. I'm not adding a hand-written null guard, because that would bring the same noise back. The same pattern sits in DelayedEnableTask, ErrorToastConsumer, PaginationScrollListener, ViewEnableTask and ResponseObserver2, so they get the same cleanup. Where no Intrinsics use remains in a file, its kotlin.jvm.internal.Intrinsics import goes too. This file probably still needs Intrinsics for areEqual. A test should pin down that each kind still calls loadSessions, loadDetails or loadItems exactly as before.